The family-management tests still install a recording router and assert on a log of router call strings, such as a "setCurrentFamilyId" entry when a member leaves a family. These checks confirm that a call was routed, not that the app behaved correctly. When a member exits a family, the tests should confirm the real outcome: the app no longer treats the user as being in that family.

Today the exit-family test in ManagementFamilyTest installs RecordingRouter in setUp and, after the member confirms the exit dialog, expects router.calls to equal a single "setCurrentFamilyId " entry. The trailing space suggests the id passed is empty or blank. That only proves the router was asked. It says nothing about the state the app ends up in. The sibling tests are moving away from the recorder too, toward checking which activity was started through Started. This screen starts no activity when a member exits, though. Its visible effect is on the current family id, which ChatList.currentFamilyId appears to hold. So I drop the recorder field and its install, and assert on that static instead.

One edge matters here. ChatList.currentFamilyId is static, so it starts at whatever an earlier test left. If I only assert that it is 0 afterward, the test could pass without the exit clearing anything. I set it to the family id before clicking rl_exit, and after the "已退出家族" toast I assert it is 0. The member list check stays as it is, and so do the isFinishing check and the reopen step.